The thumbnail browser loads images on a fixed thread pool, but the selected-files list and the image and size caches are plain collections shared between those worker threads and the UI. Concurrent access can corrupt them or throw. These shared collections need to be safe to use from several threads at once, so thumbnails and selections behave reliably.

Right now `selectedFiles` is a bare `LinkedList<File>`, and `imageCache` and `sizeCache` are plain `HashMap`s built in the setup code right beside `executor = Executors.newFixedThreadPool(...)`, sized to the processor count. So these collections are probably read and written from pool threads and from the Swing event thread at the same time. Unsynchronized `HashMap` and `LinkedList` can lose entries, end up in a broken internal state, or throw `ConcurrentModificationException` under that kind of access.

The smallest fix is to wrap each one with `Collections.synchronizedList` and `Collections.synchronizedMap`. That keeps their current behavior, including insertion order for the list, without rewriting call sites. It also means changing the declared type of `selectedFiles` from `LinkedList` to `List`. Any code that calls LinkedList-only methods on it still needs a look and may need to change. `ConcurrentHashMap` would also work, but it rejects null keys and values, and I have not checked whether any are stored. The wrappers do not guard iteration, so loops over `selectedFiles` or the caches must still lock on the collection. Compound check-then-put cache updates stay racy too. A test should fill the caches and the selection from many threads at once and check that no entries are lost and nothing throws.